In the user service details bean, `testNum` (the number of tests still available) is a String, while the matching field in `AppUserServicerItemsSetList` is an int. Callers that compare, count or pass it between the two have to convert by hand. It should be a number here too.

Today `UserServiceDetailsInfoBean` holds `testNum` as a String, exposes it through `getTestNum()` returning String, and sets it through `setTestNum(String)`. A comment on the field admits the mismatch with `AppUserServicerItemsSetList.testNum`, which is an int. So any code using the count as a number has to parse the String, and a blank or non-numeric value can throw.

I'll make the field, getter and setter int, and reword the comment to describe the field. That is simpler than leaving a String and adding a parsing accessor next to it. The JSON parser probably converts numeric or numeric-string values into the int. A missing value then reads as 0 rather than null, so a test should pin that down along with a normal number. Every caller of `getTestNum`/`setTestNum` still needs a look: string concatenation will still compile, but `equals`, `TextUtils.isEmpty` or `Integer.parseInt` on the result will break or need to be removed.